The context actions still call the older `getWindow2()` accessor to reach the GUI model and model context. Adding a pair, coordinate system, material and similar items should all go through the standard window accessor, so that there is one consistent way to reach the window and the old accessor can eventually be retired.

AddPairAction.doAction calls `getWindow2()` twice. The first call reads the current model node's geometry and raises the "No_geometry_specified" case when it is null. The second sets the model context to the new pair. The same pattern appears across the other MphContextAction subclasses: CoordsysAction, CplOperationAction, ExtraDimAction, ExpressionAction, AddMaterialAction, StudyStatisticsAction and MaterialBrowserView. So this is a mechanical switch to `getWindow()`, not a fix local to one file. I could keep `getWindow2()` as a delegating alias, but changing every call site keeps one spelling in use.

The behaviour change here is limited to that accessor. The null-geometry check, entity selection and node-group registration stay as they are. I still need to look at whether `getWindow()` on the base class returns the same object with `getGuiModel()`, `getModelContext()`, `appendLogMessage` and `getEntityFromURI`, and I need to find any remaining callers in files not yet touched. A test should check that adding a pair with no geometry still reports "No_geometry_specified". It should also check that, when a geometry exists, the new pair becomes the current context.